A widget animated along a path by VportPathTranslate never lands on the path's start or end. At position 0 and at the full distance it keeps its previous layout position, so the animation visibly stops short. Both endpoints should be applied. With slope matching on, the rotation at the end should follow the path's final direction.

Right now onApply only moves the widget when pos is strictly greater than 0 and strictly less than getOriginalDistance(). Tweens usually finish exactly on those bounds, so the first and last frames are dropped and the widget stays wherever it last was. The fix is to make both comparisons inclusive. Values outside the range still leave the widget alone, and I keep that as it is.

The catch is the slope. At the full distance, getTangentSlope probably reads the start of a closing segment, or some degenerate point, rather than the direction the path arrives from. So I clamp the slope sample to just inside the end, using Math.min(pos, distance - 0.05f). The position itself still comes from getPoint at the exact pos. I could instead change getTangentSlope itself, but that would also change behaviour for its other callers, so I keep the clamp local.

A test should check three things. At pos 0 and at the full distance, the layout position matches the path's endpoints. At the full distance, the rotation matches the direction of the final segment. Positions outside the range leave the widget unchanged.